The emergency contact screen builds its API endpoints from full server addresses typed inline, and the same server address is repeated across many other screens, dialogs and adapters. Moving to another server or environment means hunting down and editing every copy, and a missed one silently keeps calling the old host. Endpoints should be defined in one shared place that every screen uses.

Right now makeGetEmergencyContactApiCall and makeAddContactApiCall in EmergencyFragment each hold a literal absolute URL for their endpoint. They check it with URLUtil.isValidUrl and pass it to WebServiceHelperUsingGson.postPareseJsonResponse with request codes 18 and 16. The host part is copied verbatim here and in the help, FAQ, contact-us, offers, profile, cancel-reason, invoice and adapter code. That duplication is the whole problem, so I'll point these two calls at constants in the shared Links class in com.meltatia.customer.constants. I'll use GET_EMERGENCY_CONTACT_ULR and ADD_EMERGENCY_CONTACT_URL. The first name is misspelled, but other code probably references it already, so I'm keeping it rather than renaming it in this pass. Putting the constants on a per-file field would only move the duplication around, so a shared class is the better choice.

The surrounding logic stays as it is. The isValidUrl guards, the mCtx null check on the add path, the request codes and the bean class are all unchanged. The constants have to resolve to exactly the same paths as before, so I should still check their values in Links, including whatever base they're built from. The sibling screens need the same switch so nothing keeps the old literal; EmergencyContactAdapter's delete call is one of them. A useful test would assert that each constant equals the expected endpoint path on the configured base and passes URLUtil.isValidUrl. That catches a missing slash or a wrong segment when the base changes.